The native notification class does not compile against the real AndroidX libraries. It refers to WorkManager and androidx.core classes and methods through short, meaningless names such as `i.a`, `w`, `n.a`, `e_2`, `f_2`, and single-letter methods like `.z(...)` or `.c()`. These names are not part of any published API. They break on any library update and make the code nearly impossible to read or maintain. Scheduling, cancelling and showing local notifications should be written against the documented AndroidX APIs, with exactly the same runtime behaviour as today.

The class does three things. It creates a notification channel once, guarded by `isInitialized`. It schedules a delayed one-shot worker that carries the launching activity's intent as marshalled bytes. When the worker runs, `sendNotification` builds and posts the notification, and cancellation removes both the work and the database record. All of that logic is sound. The trouble is that every AndroidX call goes through an unclear name: `androidx.work.v.h(ctx).b(id)`, `new n.a(Sender.class).h(...).g(...).b()`, `getInputData().j("intent")`, `ListenableWorker.a.c()`, `NotificationCompat.f_2`, `androidx.core.content.a.d(...)`. None of these exist in the public libraries, so the file depends on internal symbol names that nobody can rely on.

To fix it, I map each call to the documented API by what it does in context. On the work side, `v.h(ctx)` is `WorkManager.getInstance`, and `.b(id)` and `.c(request)` are `cancelWorkById` and `enqueue`. `n.a` is `OneTimeWorkRequest.Builder`, with `.h` as `setInputData`, `.g` as `setInitialDelay` (the arguments are a duration and a `TimeUnit`) and `.b()` as `build`. `e_2.a` is `Data.Builder` with `putByteArray`, and `j` on the worker side is `getByteArray` under the same "intent" key. The worker's return type becomes `ListenableWorker.Result` with `Result.success()`. `request.a()` becomes `getId()`, which is what gets stored in `m_ID`.

For the channel, `i.a` is `NotificationChannelCompat.Builder`, with `setName`, `setSound` and `build`. The notification itself becomes a `NotificationCompat.Builder`. I infer each setter from its argument: the icon resource goes to `setSmallIcon`, `m_Time` to `setWhen`, the text to `setTicker` and `setContentText`, the `d_2` style with the text to `BigTextStyle().bigText`, the title to `setContentTitle`, the PendingIntent to `setContentIntent`, the category constant to `setCategory`, the visibility constant to `setVisibility`, the bitmap to `setLargeIcon`, and the colour to `setColor` via `ContextCompat.getColor`. `.g(true)` is `setAutoCancel`, and `.c()` at the end is `build`. I could wrap or reflect over the old names, but that keeps the fragility. Direct calls to the documented API are the only approach that survives library updates.

I need to keep the flag values identical. The initial `.n(-1)` is `setDefaults` with -1, which equals `NotificationCompat.DEFAULT_ALL`, so I use the named constant. When a custom sound exists, the code calls `setDefaults(-2)`, meaning all defaults except sound, and then `setSound`. I keep that literal as it is so the behaviour does not change. The `Build.VERSION.SDK_INT < 21` check for audio attributes, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` PendingIntent flags, the request code `m_ID.hashCode()`, and the `m_ID == null` early return in cancel all stay as they are. The imports change to match: the unclear ones go and the real classes come in.

Beyond this file, the build configuration probably needs a look to confirm it pulls in androidx.core and androidx.work versions that expose `NotificationChannelCompat` and `WorkManager.getInstance(Context)`. Anything else in the project that uses the same odd names, such as KDUtils callers or other workers, likely needs the same treatment.

For testing, I want to schedule a notification and check three things: a single `OneTimeWorkRequest` is enqueued with the expected initial delay, its id matches `m_ID`, and its input data returns the same intent bytes under "intent". Cancelling should remove the work by that id. Running the `Sender` worker should post a notification on the channel with auto-cancel, the title and text, the big text style, and the custom sound and defaults when a sound resource exists.